The cleanup that should remove chat group rows older than 45 days deletes the wrong rows. It removes rows whose TimeStamp is far ahead of the passed time, so old groups stay in the table indefinitely. Rows stored more than 45 days before the given time should be removed instead.

deleteAfter45Days in GroupsDao runs a DELETE on Chat_Groups_table whose condition is TimeStamp minus :timestamp greater than 45 * 1000 * 60 * 60 * 24, the 3,888,000,000 ms in the Javadoc. Callers probably pass the current time. That subtraction is backwards: it only matches rows stamped more than 45 days after that time, which normal data never has. Stale rows therefore survive. The Javadoc matches the buggy behavior, so it is wrong too.

The fix is to flip the operands so the condition reads :timestamp minus TimeStamp, and to update the comment to match. I keep the strict greater-than, so a row exactly 45 days old stays. I also keep the Long parameter. The multiplication in the query comes to about 3.9 billion, which exceeds 32-bit range, but SQLite evaluates it with 64-bit integers, so it does not overflow. A Room test should insert rows at 44 days, exactly 45 days, and 46 days before a fixed timestamp. After the call, only the 46-day row should be gone.